In the OrdersAndDealsManagerTest suite, the orders communicator factory for the test session is built by hand in two places with the same long argument list. One is the session builder's newSession, and the other is the test that creates the communicator a resume would make. If a constructor argument changes, or the session wiring changes, the two copies can quietly drift apart. The test would then exercise a communicator that isn't on the session's own request queue. I want a single definition of how the test session's communicator factory is built, and both places should use it.

Right now the test builds a DefaultOrdersItdsCommunicatorFactory in two places, each with threadSafeFactory, OrdersConnectionTopic, networkStatus, alerts, ClientName("test", "1.0"), requestsQueue, a fresh DefaultMarketAlertCache and scheduler. The first is inside newSession in sessionBuilder, where the factory is passed to OrdersModuleSystemLoggedIn.provideCommunicatorObservable along with applicationState. The second is the resume test, which calls createCommunicator(loginInfo) directly to get the communicator it expects on the same session's queue. That second test is only meaningful if its factory really matches the session's. Today that holds only because someone copied the arguments exactly.

I'll add a private helper, communicatorFactory(), that returns a new factory with exactly those arguments, and call it from both sites. I considered keeping one shared factory instance as a field. I'm rejecting that because each call currently gets its own DefaultMarketAlertCache, and sharing one cache across the session and the hand-made communicator could change behaviour. A function that builds a fresh factory each time keeps today's semantics and removes only the duplicated argument list. The helper also reads the test's current networkStatus, alerts, requestsQueue and scheduler each time it is called, just as the inline code does, so the timing of construction doesn't change.

Nothing outside this test class needs to change. No new test is needed either, because this is a refactor inside the test itself. The existing resume test, which queues a MobileDeviceVisibilityChangeRequestHandler before the new communicator starts and then checks the answer, should still pass unchanged. The same goes for the other tests built through sessionBuilder. The point is that any future change to the factory's arguments now happens in one place for both.